The My tab module is still written against our old navigation entry helpers and Koin. The rest of the app now uses Navigation 3's EntryProviderScope with a SharedTransitionScope, Hilt view models and the BottomTab enum, so this module no longer fits. It should register the My tab, sales statistics, About, third‑party SDK list and hidden settings entries the same way the other feature modules do. It also needs to call the current screen and route signatures. Until it does, the My tab and its sub‑screens cannot be wired into the app's navigation graph or Dagger setup.

Today `MyModule.createInstaller` returns a `(ProviderScope, Marker) -> Unit`. The local `registerEntries` registers five routes through `scope.entry<Route, Any>` with a `shareKeyMapper`. The tab entry uses `::tabKey` and `BottomBarEntry.metadataFor(Tab.My)`. The sales statistics route uses `::shareGroupKey`. The About, third‑party SDK and hidden setting routes use `KeyMapping::defaultKey`. View models come from `koinViewModel`. The activity‑wide `MainViewModel` is fetched with the activity cast to `ComponentActivity` as the store owner. The problem is that the surrounding project has moved: routes are installed into an `EntryProviderScope<Any>`, the marker is a `SharedTransitionScope`, DI is Hilt, and bottom tabs are `BottomTab`. The generated Dagger factory calls `createInstaller` on `MyModule.INSTANCE` and casts the result to `Function2`.

I'll change the installer's type to `EntryProviderScope<Any>.(SharedTransitionScope) -> Unit`. As an extension lambda with one parameter, it still compiles to a `Function2`, so the factory's cast and its `checkNotNullFromProvides` keep working. I'll also check that whatever `createInstaller` returns after `registerEntries` still matches that shape. `registerEntries` will take the scope and the `SharedTransitionScope` as plain parameters. Each entry moves to the single‑type‑parameter `entry<Route>` with `clazzContentKey`. `tabKey` and `shareGroupKey` stay as the key functions for the two routes that had their own. The default‑key routes switch to `o_2::a`, which is what the other modules use for a default content key; the name itself is unclear, but it is the function that fills that role here. The tab's metadata points at `BottomTab.My`. I'm keeping the existing key functions rather than writing new ones, because their behavior should not change; only the scope API around them does.

For DI I'll swap `koinViewModel` for `hiltViewModel` in both composables that build `MyViewModel`. I'll also swap it for `MainViewModel`, and keep passing `LocalActivity.current as ComponentActivity` as `viewModelStoreOwner`. The logout path keeps using the activity‑scoped instance. That cast still throws if there's no host activity or it isn't a `ComponentActivity`, so the comment about it stays true. `MyViewModel` and `MainViewModel` need Hilt annotations for this to resolve at runtime. I still need to check those.

Several call sites have to follow signature changes elsewhere. `SalesStatisticsInfoRoute` is built positionally from the `SHOP_SALE_INFO` comparison. `SalesStatisticsInfoScreen` now names its close callback `onBack`. `aboutScreen` becomes `AboutScreen`, with `onBack`, `showPrivacy`, `showThirdPart` and `showHiddenSetting`. `addSpacer` now takes an integer, so the flag is mapped as 1 when `FeatureFlags.isEnabled()` is true and 0 otherwise. `FeatureFlags` is imported from `app.settings`. The SDK list route is referenced as `ThirdSdkListScreenRoute.INSTANCE`, matching how the About file now navigates to `AboutScreenRoute.INSTANCE`. The hidden setting jump becomes `navigateToHiddenSetting(navigator)`; I need to confirm that helper exists with that shape.

Edge cases. The boolean passed to `SalesStatisticsInfoRoute` must stay in the same position as the old named `shopSaleInfo` argument. The screen reads `key.shopSaleInfo`, so a parameter reorder would silently flip which data is shown. The privacy callback now depends on the integer encoding `addSpacer` expects. If that helper treats values other than 0 and 1 differently, this mapping needs a second look.

A test should invoke the installer against an `EntryProviderScope` and check a few things. All five route types must resolve. The `MyRoute` entry must carry the `BottomTab.My` metadata. The SDK list and hidden setting routes must use the default content key. On the screen side, choosing the shop tab should navigate to a `SalesStatisticsInfoRoute` whose `shopSaleInfo` is true, and the other tab to one where it is false. The About callbacks should close, navigate to the SDK list, or open hidden settings as their names say.